If the effects adjust screen is left while the scan animation is running, the activity window can stay untouchable, and the user cannot tap anything afterwards. Leaving this view should always stop the scan animation and give touch input back to the window.

Right now setTouchEnabled(false) sets FLAG_NOT_TOUCHABLE on the activity's window while the scan animation runs. The only thing that clears it again is hideScanMask, which depends on showScanAnim turning false. The flag lives on the window, not on the fragment's view, so it outlives the view. If the view is destroyed mid-scan, for example on navigation or a back press, nothing clears the flag, and the rest of the activity stays dead to touches. onDestroyView already does cleanup: it cancels the pending Epoxy model build. That makes it the natural place to release this state too.

In onDestroyView I'll cancel scanAnimator and call setTouchEnabled(true). Cancelling comes first so the animation can't run or re-trigger anything after the view is gone. The cancel is null-safe because the animator may never have started. setTouchEnabled uses requireActivity(), which should still be attached during onDestroyView. I'll also update the comment so it names both places that clear the flag.

A test should destroy the view while a scan is showing and assert that the window flags no longer include FLAG_NOT_TOUCHABLE.